The full-size image pager shows downloaded pictures through Glide calls with unclear single-letter names (a class `l` and methods `c` and `a`). These do not match the library's public API, so the code is hard to read and probably does not build. It should use the normal, readable Glide calls and behave exactly as intended.

Today, once `FileCache.getInstance().getFile` finishes for a page, `onSucceeded` runs `l.c(container.getContext()).a(file).a(true).a(imageView)`, importing `com.bumptech.glide.l`. The names are unclear. The chain probably means "get a request manager for the context, load the file, skip the memory cache, and put the result into the ImageView." I'll write it that way with `Glide.with(...)`, `load(file)`, `skipMemoryCache(true)` and `into(...)`, and import `com.bumptech.glide.Glide` instead of `l`.

I'm keeping `skipMemoryCache(true)` rather than dropping the flag. Full-size images are large, and FileCache already keeps the file on disk, so holding them in memory gains little. I could send this through the project's `ImageLoader` helper. But the preview activity's thumbnail load is moving to the same direct Glide calls (`asBitmap()` and a `SimpleTarget`), so staying direct keeps the two consistent and the change small. The failure callback and the rest of the adapter stay as they are.

Other unclear calls elsewhere also need the same treatment, such as `MobclickAgent.a` and the RxJava scheduler references. A test should check that after a successful download the page's ImageView is filled from the returned file.